The create-shop screen has three problems. When the shop request fails with a network error, the progress dialog closes but the user is left on a half-working screen. Compressed images are written without the streams being closed. One saved thumbnail path is built without a directory separator, so the file lands in the wrong place. Failed requests should leave the screen, and compressed images should be saved fully to the intended folder.

In CreateShopActvity the Volley error listener dismisses progressDialog and prints the stack trace, then leaves the activity open in a state that probably can't go on. Adding finish() there returns the user to the previous screen. In the image handling, two blocks open a FileOutputStream, compress a bitmap into it and recycle the bitmap, but never close the stream. The data may not be flushed, and file handles leak. In one of them, the resulting path goes into picUrlList and thumbUrlList, and that file could be truncated when it is later read or uploaded.

I'll call fout.close() right after compressing. Because close() throws IOException, those catches widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. A try-with-resources or finally block would also close the stream on failure, but a plain close matches the surrounding style. The cost is that the stream stays open if compress throws. Separately, filename joins file.getPath() with name and no separator, because getPath() has no trailing slash. File.separator fixes that. A test should check that the saved file sits inside the created directory, decodes fully, and that a failed request closes the activity.